The path fragment no longer compiles against the current core base classes. The base fragment now takes the contract's view type as well as the presenter and binding types. The application exposes its app component through a getter method, and the fonts provider has no text-font accessor. The path screen should build and behave as before, in line with the other feature fragments being migrated the same way.

BasePathFragment currently extends BaseFragment with two type arguments, the presenter and the binding. It declares viewForBind as BaseView. It reads appComponent as a property on HqoApplication and calls fontsProvider.getTextFont() for the not-in-service texts. The core API has moved. BaseFragment is now generic over presenter, view contract and binding. The application offers getAppComponent(), and fonts come from named typeface getters such as getRegularTypeface(). So this fragment has to follow, just as the WelteLinPost and Languages fragments do.

I pass PathContract.View as the middle type argument. Then viewForBind can drop its BaseView annotation and let the type be inferred from `this`, which satisfies the narrower contract type. Adding a cast instead would only hide any mismatch. For the font I pick getRegularTypeface(), which is probably the closest match to the old text font. A quick visual check that the two texts look unchanged is worth doing. The lazy component still needs an attached activity whose application is HqoApplication, so that constraint stays. A compile of the module, plus a smoke test that the not-in-service views render with the regular font, is what I'd pin down.